The personal data screen has two visible problems. When the app language changes, the male and female labels next to the gender choice keep their layout text, while every other label on the screen follows the selected language. When the user saves a new avatar, the upload sends the full-size photo even when a smaller compressed copy is available, which makes the request slower and heavier than it needs to be. Both labels should follow the chosen language, and the upload should send the compressed image whenever one exists. The screen also has to build against the reworked base fragment and main activity.

Today `setTextFromRes` fills the section titles from resources through `getStr`: first name, second name, father's name, the "sex" heading, birth date, phone and the "add phone" link. It never touches `tvMale` or `tvFemale`, so those two labels keep whatever text the layout gives them. I will set them from `R.string.male` and `R.string.female` in the same block. `getStr` probably resolves against the current language resources, so these two labels will then follow the chosen language like the rest of the screen.

For the avatar, the multipart part with the file name "file.jpg" is built with `RequestBody.create` on the original `file`. I want to send `compressedFile ?: file` instead. The elvis fallback matters. If compression has not run or has failed, the compressed value is null and the original still goes out, so the upload is never skipped. I still need to check where `compressedFile` is set and when it is reset, so that a compressed copy from an earlier pick is not sent with a later photo. This path does not change the local preview. `setDataFromBundle` still decodes whatever file is stored in the activity's changed profile data.

The base fragment's abstract hook is now `getViewModel()` rather than `getViewModelClass()`, and the other fragments that change alongside this one already override it under that name. The override here has to be renamed or the class will not compile. In the same way, `MainActivity` now exposes `changedProfileData` as a property, so the reads in `setDataFromBundle` and the writes in `addChangedDataToObject` switch from `getChangedProfileData()` to the property. The logic stays as it is: the chosen file is handed to the activity and `varFile` is then cleared, so a later success does not store the same file twice.

To test this, I would switch the language and check that the male and female labels change with it. I would capture the outgoing upload and check that it carries the compressed bytes when a compressed copy exists and the original bytes when it does not. I would also check that saved profile data and the avatar still come back from the activity when the screen is reopened.